The marketing profile we keep for each user holds flags such as push enabled, email opt-in and favorites sync, but it has no record of which reward programs the user belongs to. That means marketing can't target or segment members of partner programs. The user's reward programs should be stored in that profile along with the other values.

Right now AnalyticsTracker writes a small set of profile values through sailthruWrapper.saveValue, each keyed by a private constant. Examples are FAVORITES_SYNC set by enableSync/disableSync, along with PUSH_ENABLED and EMAIL_OPT_IN. None of them records reward membership. The rewards list activity and the session (which now carries a list of Reward) give me a natural place to report it. I'll add a REWARD_PROGRAMS key and an open method that accepts the rewards list. Keeping it open matches the other methods, so tests can mock it.

I plan to store the program type codes joined by commas, not the card numbers, because the profile only needs to know which programs apply. The list can be null while the session hasn't loaded rewards, so I treat null as empty. Entries with no typeCode get skipped. An empty list saves an empty string, which clears any earlier value. Callers still need to invoke this after rewards are loaded or saved, and that remains to be wired up. A test should check the joined string for a mixed list, for null, and for entries missing a type code.